The warning database helper in WarningEntity is built once and kept for the life of the process, tied to whichever application context first called it. When a different application context is passed later, as happens in tests, the stale helper keeps being used. Access should follow the current application context.

Right now db(Context) lazily creates a single static SQLiteOpenHelper for "v3_warning.db" using context.getApplicationContext(), and after that it never looks at the incoming context again. If the application context changes within the same process, which is probably what happens under instrumented or Robolectric-style tests that give each test a fresh application, the helper still points at the first one. That can mean a database file under a dead context, or data leaking between tests.

My fix is to remember the application context the helper was built with, in a static helperContext, and rebuild the helper whenever it is null or the current application context is a different instance. I compare by reference, since the same application should reuse the helper. The old helper is not closed here. That might leave a connection open and still needs a look. The method stays synchronized, so the rebuild cannot race. A test should call db with two different application contexts and check that the second call uses a helper tied to the new context, while repeated calls with the same context reuse one helper.